Null-safe equality checks are spread across the codebase under several different helpers. This file uses `qw1.b`, while other files use `Equality.areEqual`, `Equality.equal` or `Equality.equals`. The names say little, and a reader has to confirm each time that they all mean the same thing: equal when both values are null, otherwise `equals`. We want every such comparison to go through the single standard Kotlin runtime helper that the project already depends on. Behavior must stay exactly the same: the destructive confirm style, the highlighted badge and the faint tone must all still be selected as they are now.

In this file, three decisions depend on `qw1.b`. The dialog's confirm button becomes `DialogActionStyle.Destructive` only when `confirmAction.style` equals "destructive". A status badge takes the highlighted surface branch only when `status.highlighted` equals `Boolean.TRUE`. The text style switches to `caption` only when `status.tone` equals "faint". The comments next to two of these checks already spell out the contract: a null style or tone falls through to the default. `qw1.b` is an unclear name, and nothing at the call site says it is a null-safe equals.

`Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract: it returns true when both arguments are null, and otherwise calls `a.equals(b)`. Every call here puts a non-null constant on the right, so a null left side gives false, which keeps the documented fallbacks. I probably should check that `qw1.b` has no other behavior hidden in it before I drop it.

I am not writing a local helper or inlining `"destructive".equals(...)`. The literal-first form would also be null-safe, but the other files are moving to the same Intrinsics call, and one idiom is easier to grep and to read. Here the work is an import of `kotlin.jvm.internal.Intrinsics`, the three call sites, and the comment that names the helper. Other `qw1.b` callers elsewhere probably need the same change; once none are left, `qw1.b` can likely go. A test should check these cases:
- a null style gives Default;
- "destructive" gives Destructive;
- a null or FALSE `highlighted` skips the highlighted branch;
- a null tone picks `bodySmall`, while "faint" picks `caption`.